When MainActivity is already running and a push notification is tapped, the app doesn't open that notification's link. It acts on the extras from the intent that first launched the activity instead. Coming back to MainActivity later, for example through the browser's home button, can also re-open the old link. Each arriving intent should be acted on by its own extras only.

Right now onNewIntent passes the incoming intent to handleIntent but never calls setIntent. checkForNotifications reads `intent.hasExtra("which")`, `getStringExtra("which")` and "link" from the activity's current intent, which is still the launch intent. So a notification delivered to a running activity is matched against the launch extras, and any return to the activity re-reads the launch intent's "which" and link. The existing comment in checkForNotifications already calls out this mismatch. The smallest fix is for onNewIntent to call setIntent(it) before handleIntent(it). The other option is to make checkForNotifications take the intent as a parameter, but that means touching every caller. With setIntent, everything that later reads `intent`, including on resume, sees the latest one.

The comment in checkForNotifications needs updating to match. The tests should cover three things. First, tap a notification so MainActivity opens the browser. Then press the browser's home button, deliver the resulting intent through pause, newIntent and resume, and assert that nothing is started. Finally, push a second message to the running activity and assert that its own URL is the one opened.